The app set ID client is hard to read and maintain. Its supertypes, fields and calls use opaque short names like m1.d_2, i1.b_2, H1.j_2 and b_2.h(…), so nobody can tell at a glance what the availability check does, how the request is built, or what exception comes back when Play services is too old. I want it written against the real Play services API surface, with readable names throughout. Behaviour must stay exactly the same, including the status 17 failure that the fallback wrapper depends on to reach the cache.

Right now AppSetClient extends an unclearly named base m1.d_2 and implements i1.b_2. Its single override a() calls h(context, 212800000) on the availability object and compares the result with 0. If that passes, it builds a request through a chained builder that sets a feature list, runs AppSetRequestAction, turns off auto-resolve, sets the method key 27601 and passes the result to e(). Otherwise it returns a failed task wrapping m1.b_2 with Status 17. The logic is sound. The problem is that none of the names say what they are.

The neighbouring pieces are being moved to the real types at the same time. AppSetIdWithFallback becomes an AppSetIdClient and checks for ApiException and getStatusCode(), and AppSetClientFactory becomes an Api.AbstractClientBuilder with buildClient. So this class has to match. It should extend GoogleApi and implement AppSetIdClient, keep an Api.ClientKey and Api built under "AppSet.API", and take a GoogleApiAvailabilityLight. The constructor passes NO_OPTIONS and DEFAULT_SETTINGS in the positions that held the two old constants. I map each short call to its counterpart in place: isGooglePlayServicesAvailable, TaskApiCall.builder() with setFeatures, run, setAutoResolveMissingFeatures and setMethodKey, then doRead, and Tasks.forException. I could wrap these calls in helper methods instead, but that would leave the class different from the sibling files, so I won't.

The edge case that matters is status 17. The wrapper sends 17 to the cache, so the failure here must be an ApiException, not a plain Exception. Otherwise the instanceof check fails and the error goes straight through to the caller. The version threshold 212800000, the method key 27601 and the false auto-resolve flag all keep their values. The feature constant keeps its unclear name zze.zza, because I have no better name for it. I leave the comments alone. The return type of getAppSetIdInfo stays raw Task here, which the wrapper's typed Task<AppSetIdInfo> has to accept. That probably needs a look so no unchecked warning is left.

Tests should check three things. With the availability check faked to a non-zero result, the task fails with an ApiException whose status code is 17. Through AppSetIdWithFallback, that failure ends up answered by AppSetIdCache. When the service is available, the call is routed through doRead with method key 27601.